Our UI tests wait on conditions full of defensive null checks, such as "the latest dialog is not null and is showing" or "the adapter is not null and has two items". This noise hides what each test is actually waiting for. Waiting should simply mean "keep polling until this holds". An object that does not exist yet should count as "not yet" rather than crash the wait. The conditions should then read as the plain expectation.

Several waits in this test class carry null guards in front of the real condition. One checks that the latest dialog exists before asking whether it is showing. One checks that the adapter of tab(1) exists before counting its items. One checks that tab(1) exists before looking at its adapter. The same pattern appears in the catalog-job and padron tests around server.ultima(...). The guards exist only because the condition is evaluated repeatedly while the UI or the fake server is still catching up, and early on those objects are null. I want to drop the guards so each lambda states just the expectation: getLatestDialog().isShowing(), getAdapter().getItemCount() == 2, and tab(1).getAdapter() != null.

That is only sound if AppDriver.waitFor treats a condition that throws, most likely a NullPointerException, as "not satisfied yet" and keeps polling. It should surface the failure only on timeout. I still need to check that waitFor behaves that way and adjust it if it does not. Otherwise these waits would fail on the first poll instead of waiting. Assertions that follow a wait, like the item-count check, stay as they are. A test should show that a wait on a condition that is briefly null-throwing still succeeds once the object appears, and that a condition that never becomes true still times out.